Sharing a phone-book contact that has no name from a chat fails. The contact can be picked, but choosing send on the vCard screen does not queue a vCard. A contact with only a phone number should still be shareable. The send should go through and the number should appear in the vCard that is queued.

At present, sendContact in ContactShareFragment always copies contactData.getFormattedName() into the new VCard, whichever fields are checked. When the contact's name row is missing, that value is probably null, so adding it breaks the send. The same code path also dereferences contact for getDefaultPhone() in two places, and it uses getListAdapter().getCount() while checking every row, so a contact that loads only partly can fail there as well. I am guarding each of these spots instead of making up a placeholder name. A vCard with no formatted name but with a phone number is still useful. The X-ID path already skips when there is no default phone, so a null contact can reasonably lead to the same result. While I am in this area, I am also closing the stream read from the lookup URI in a finally block.

The test adds a phone-book contact and deletes its name data row. It picks that contact and opens CreateVcardFromContactActivity, then clicks R.id.send. It then asserts that the activity is finishing and that the queued vCard text contains the phone number.